The per-game download size lookup is exposed as `getGameScore`, but it returns the game's size in megabytes and not any kind of score. Callers that sum sizes to report download totals or to fit games into storage are misleading to read. The method's name should say what it returns.

Right now `getGameScore(game)` in `GameRepository` returns `games.value[game]?.sizeMb`, so it is plainly a nullable size in MB. `GamesRepository` uses it twice to sum sizes for the `NeedToDownload` state, rounding up with `ceil`. `BoundActionDispatcher` uses it to collect sizes into `totalSize` and to spend a storage budget, stopping at the first game that does not fit. Anyone reading "score" there could think it ranks games, which hides the unit that the budget math depends on. I rename the method to `getGameSizeMb`, which carries the unit in the name, and I don't add a wrapper or keep the old name alongside it.

Behaviour does not change. Null sizes are still dropped by `mapNotNull` or skipped in the dispatcher loop, and the sums and rounding stay the same. All call sites have to move to the new name in the same change, and I still need to search the project for any other callers, mocks or fakes that override the method. A test should check that `getGameSizeMb` returns `sizeMb` for a known id and null for an unknown one, and that `NeedToDownload` still reports the rounded-up sum (1.2 plus 0.5 reports 2).